The filter screens cannot use FilterViewModel as it stands. They read the filter result, the product list and the API handler under their own names, and they expect to fetch filters for a query string, refresh after a sheet edits filters in place, clear all filters, and apply a product link. The view model offers none of these names. Product loading also builds its ProductGetUseCase request with argument names the request no longer accepts. The filter screens and product reloading need to build and work again, reading the same state the view model already keeps.

FilterViewModel keeps its filter result in a private MutableLiveData named filterResult and exposes it as filterResults and filterEvents. Product reloading goes through loadProducts, which builds a ProductGetUseCase.Request with names such as path, filters, incrementValue, imageSize, addZeroToAdditionalData and storeIdsForAddZero, plus a bare positional 0L among them. The request's parameters have been renamed to lastPath, selectedFilter, pageCount, favorites, advertTimeOutMillis, isShowLoading and categoryQueryParams, so that call no longer compiles. I will pass every argument by name, including 0L as advertTimeOutMillis, so position no longer matters. The same values go in as before. Whether the renamed slots mean what they used to still needs a look, especially favorites, which receives the target image size.

The screens call the view model under several names for the same state. I could rename the screens' calls, but they are spread across files. Thin accessors and forwarders on the view model keep one source of state and are cheaper. filterResult() and result() return filterResults; productList() returns productListEvent; apiResult() and errors() return apiHandler. refresh, clearFilters and applyProductLink delegate to the existing applyFilters, clear and setLink, which probably live elsewhere in this file. The screens also need direct access to the MutableLiveData, so filterResult becomes public. A Kotlin property and a function can share that name without clashing.

fetchFilters has one real edge case. An empty query string falls back to filterState.queryParams, so the product list's query is used. A non-empty string is passed through unchanged. Tests should check both branches of fetchFilters. They should check that the accessors return the same LiveData and handler instances as the originals. They should also check that loadProducts puts each value into the intended request field.